When a user submits a suggestion on the suggestion screen and the upload fails, for example because there is no network, the screen still closes as if the submission worked. The typed text is lost and the user gets no sign that anything went wrong. A failed upload should leave the screen and its text in place and briefly tell the user to check the network and try again.

Right now the worker thread in SuggestionActivity calls MyHttpClient's get for the suggestion URL inside a try. The catch only prints the stack trace, and the finally always sends message 0 to the handler. The handler was created on the main thread. Whatever message it gets, it dismisses the ProgressDialog and calls finish(). Success and failure therefore look the same to the user, and a failed upload throws away what they typed. The cause is that the outcome never reaches the handler. I'll keep sending from finally, so the dialog always closes. What changes is which message gets sent: the thread starts with a code of 0, sets it to 1 in the catch, and sends that code.

In handleMessage, the dialog is still dismissed every time. finish() happens only on 0. On any other value, the handler shows a short Toast saying the submission failed and asks the user to check the network, and the activity stays open with its text intact. A test should check both cases. On success, the activity finishes. When the client throws, the dialog closes, the activity does not finish, and the toast appears. I should probably also confirm whether the client reports an HTTP error status by throwing; if it returns normally instead, that would still count as success.